The sync Answer model in the data layer depends on the viewer's quiz utility, QuizStateCleaner, for converting answer text between its stored form and the form sent to or received from the server. The data module should not need the viewer's quiz code. It still has to treat a missing answer as empty text, in both directions.

Right now, converting a stored answer to an Answer calls QuizStateCleaner.reformAnswer(quizType, answerText). Converting back to AnswerEntity calls QuizStateCleaner.restoreAnswer(type, answer). That import ties the data sync model to the viewer's quiz package. As I understand it, the quiz views and the server already use the same answer text, so the only real work either direction does is turning a null answer into an empty string.

I'll put two private helpers in the companion object, reformAnswer and restoreAnswer. Each returns answer ?: "". Both keep the type parameter so the call sites stay the same and a type-specific rule can be added later. I'm choosing this over a shared utility module because the logic is trivial and only this class needs it. I still need to check whether anything else uses QuizStateCleaner before deciding its fate.

A test should pin down three things. A null answer becomes "" in both directions. Non-null text passes through unchanged for every quiz type. Reform followed by restore is the identity.